PDF export can crash when iText hits an internal failure while writing the document. Today that failure escapes unhandled. It should be handled the same way as other write failures, logged as a minor "Can't write to the document" entry, so the application keeps running.

The write routine in PDFWriter already catches a document exception and IOException. Each one logs a minor entry through Logger.getInstance().addEntry with the text "Can't write to the document: " plus the exception. iText, though, often wraps checked errors in ExceptionConverter, which is a RuntimeException. It is probably thrown from places such as closing the document or flushing the writer. Neither of the existing catch clauses matches it, so it propagates to the caller and can take down the export.

I'll add one more catch block for ExceptionConverter with the same logging, and import com.itextpdf.text.ExceptionConverter. Catching RuntimeException or Exception wholesale would hide unrelated bugs, so I'm keeping it to the iText wrapper type. Because it is not a subtype or supertype of the other caught exceptions, catch order doesn't matter. A test should make the writer throw ExceptionConverter and check that the method returns normally and that a minor log entry is recorded.